The shared app state is reached through overlapping names today. Parameters sit behind getJson() in one place and getSettings() in another, and folder paths are spread across sharedPath, returnPath and pendingPath. Screens should use a single, consistently named state API, so hand-offs between screens read and write the same values.

SaveTempPictureTask writes the temp picture path, the crop view's sampleSize as "unit" and resolutionDpi as "dpi" into AppState.getJson() before saving the PNG. It then sets AppState.previewSize to at least 800 and opens MainEditScreen. AppState is being consolidated so that tool parameters go through getParams(), and the picture size limit becomes maxPictureSize. Other callers are moving the same way: the file list adapters switch to getParams() and lastProjectDir/lastPictureDir, and FileManagerScreen uses getParams() and fileFormat. This task must follow suit, or it will write to a store that the next screen no longer reads.

The change here is a rename only. Keys, values, write order and the Math.max(800, screen.maxSize) floor all stay the same. I still need to check that MainEditScreen reads "filePath", "unit" and "dpi" from getParams(), and that it reads maxPictureSize instead of previewSize. A test should confirm those three params are set and that maxPictureSize is never below 800.